Our view-binding fragments each reach their generated binding under a different name. Some use a `viewBinding` property, some `mBinding`, and some call `viewBinding()` and override `inflateBinding()`. This makes the fragments hard to read side by side, and a screen can't be copied into another base class without renaming every access. The fragment that shows tracked-stock details (summary, legend and pie chart, position changes, paged position details, sticky header) should use the one shared binding name the project is moving to. Its behaviour must not change.

This fragment reads every view through a `viewBinding` property. That covers the title and subtitle, the add-stock button, the refresh layout, the summary, legend, change and position-detail recyclers, the pie chart, the risk warning, and the scroll view that drives the sticky position-details header. The property probably comes from the base fragment it extends. Other screens in the project get the same thing differently. `HomeFlowFollowedWrapperFragment` uses `mBinding`. `MarketStatisticsFragment` calls `viewBinding()` and overrides `inflateBinding()`. The base classes are being aligned on one accessor, `mViewBinding`, and one factory, `createViewBinding()`. Every subclass has to follow, and this one is among them.

The fix here is a straight rename of every `viewBinding.` access to `mViewBinding.`. I don't want a deprecated alias that forwards to the new name. That would leave two spellings in circulation, which is the drift we are trying to remove. Changing the call sites is mechanical and the compiler catches any I miss. This fragment doesn't override a binding factory under the old name in any code I'm editing. Whether it needs a `createViewBinding()` override, like `MarketStatisticsFragment`, depends on its base class, and I still need to check that.

A few spots need care because the access sits inside another scope. The legend header inflates inside `context?.run`, where `this` is a `Context`, so `mViewBinding.recyclerLegend` has to resolve to the fragment's property rather than to something on the receiver. The scroll listener is an anonymous `NestedScrollView.OnScrollChangeListener` object. Its reads of `layoutPositionDetails.top` and `textPositionDetailsLabel.top`, and its writes to `layoutPositionDetailsTop.visibility`, must still reach the outer fragment. The click listeners and the refresh and load-more lambdas are closures of the same kind. Some calls on `smartRefreshLayout` have short, unclear names: `s()`, `I()`, `u()` and `b(0)`. I only change the receiver's name and leave those calls exactly as they are.

The logic must come through untouched. The header shows only when `scrollY > positionDetailTop + labelPositionDetail`. The add button is hidden when `OptionalStockManager.isOptionalCode` is true, and again after a successful add. The label reads "主力持仓明细 (n)" only for a non-null, non-zero count. The risk warning is visible only when `isEnd == true`, and otherwise `b(0)` keeps paging open. The subtitle is hidden when `reportDate` is null or empty. `showError` and the bean path still run the same three refresh-layout calls.

Beyond this file, every other subclass of the realigned bases needs the same treatment, in the same change, or the build breaks. That includes `FlowingCapitalSelectionHomeFragment`, `HomeFlowFollowedWrapperFragment` and `MarketStatisticsFragment`, which are being updated alongside. Afterwards I'll search the project for any remaining `viewBinding.`, `viewBinding()`, `mBinding.` or `inflateBinding` references on fragments of these bases.

Verification is mainly that the module compiles with no old-name references left. On top of that, a UI or instrumentation check of this screen should confirm the unchanged behaviour:
- the sticky header toggles at the same scroll threshold;
- the add-stock button hides after an add;
- the position-details label shows the count suffix only for a non-zero count;
- the risk warning appears only on the final page;
- pull-to-refresh and load-more still finish their indicators on both success and error.